The settings screens load the toolbar logo through image-loading calls with single-letter names (b, d, m, a, z), so nobody can tell what each step does. The calls should read clearly while every screen keeps showing and caching the logo exactly as now.

Today the else branch builds a RequestBuilder by calling Glide.b(this).d(this), then .m(imgid) with R.drawable.ic_settings_actionbar_back, then .a(...) with RequestOptions using DiskCacheStrategy.AUTOMATIC. It then calls request.z(new ImageTarget(logo_img, 1), request) and sets a KeyboardSettingsClickListener. The chain works, but the names say nothing. In order they mean get, with, load, apply and into, so I give them those names rather than adding comments at each call site.

MainSettingsActivity, RemoveAdsActivity and SpeechToTextActivity use the same chain, so they change together. The Glide and RequestBuilder declarations probably need matching method names; I still need to check them and any other callers. into keeps its odd two-argument form, taking the target and the request itself, so behaviour should not change. A test should confirm each toolbar logo still loads the same resource with automatic disk caching and keeps its click listener.